In the question reply chat box, the delete-face key only removes a whole emoticon token like "[smile]" when the cursor is at the very end of the text. With the cursor placed right after an emoticon in the middle of the text, it deletes just the "]". It should remove the whole token wherever the cursor is, so editing a message with emoticons behaves as users expect.

Right now DeleteFaceEvent takes text.substring(selection - 1), which runs from the cursor-minus-one all the way to the end of the string. That equals "]" only when the "]" is the last character of the text, so the token rule fires only with the cursor at the end. Even then it deletes from text.lastIndexOf("["), the last "[" anywhere in the text, which is the one before the cursor only because the cursor is at the end. The existing javadoc describes this end-only behaviour, so it has to be rewritten too.

I will take exactly one character, substring(selection - 1, selection), and search backwards with lastIndexOf("[", selection - 1) so the "[" is the nearest one at or before the cursor. Then "ab[smile]cd" with the cursor at 9 leaves "abcd". If a "]" has no "[" before it, the code falls through to single-character deletion, and at position 0 nothing happens. A test should cover a mid-text token, a token at the end, a stray "]" with no "[", an ordinary character, and cursor 0.